Deleting a stowage type leaves its loading rules behind. Any container type those rules reference then can no longer be deleted, because the orphaned rule still points at it. Deleting a stowage type should also remove its loading rules, so the container types it used can be deleted afterwards.

The existing test creates a stowage type, renames it and changes its base weight capacity, then calls deleteStowageType. It only checks that no live STOWAGE_TYPE row remains, counting rows where IS_DELETED is null or 0. It never gives the type a loading rule, so a rule left behind by the delete would go unnoticed. That matters because deleteContainerType probably refuses a container type that is still referenced by a loading rule.

I'll extend this same test rather than write a new one. Using jdbc, I insert a container type with id 966406 under carrier 664, code 'T6BCT966406', slot count 1. I attach it to the stowage type with addLoadingRule, delete the stowage type, and then assert that deleteContainerType on 966406 returns EXCEPTION_DESIGNER_CONTAINERTYPE_DELETE_SUCCESSFUL. That pins down the behaviour users see, not how the rule is removed, whether hard-deleted or flagged. The delete side of the designer probably needs a look to make sure it clears the rules.